On the home screen, the game icon is drawn with its label, but there is no way to change the game there by touch. Players should see an arrow on each side of the icon: the left one steps back to the previous game, the right one steps forward. The arrows should be in proportion to the screen and centred vertically on the icon, so they read as part of it.

Right now this home screen block draws the game icon through drawGameIcon at labelX, iconY, sized by iconHeight, and then moves straight on to the name text. Nothing there registers a touch area for changing the game. I want one arrow on each side of the icon. Each is one-tenth of the screen width wide, with its height taken from chooseArrow's aspect ratio, and centred on the icon with MathHelpers.scaleAndOffset. The left arrow sits just before labelX and the right one at labelX + labelY. I don't add a second bitmap for the left arrow. Instead I draw the same chooseArrow mirrored by swapping the near and far x edges of the textured quad, in 14-bit fixed point.

For touch I reuse drawInView, passing 17111 for the left arrow and 17110 for the right. I'm inferring that it pushes a transform and records a hit area, because a popTransform follows each draw. Whatever handles those ids must step the difficultyLevel or game back and forward, and that needs checking elsewhere. A test should pin down three things: the left arrow renders mirrored, each arrow's hit box matches its drawn quad, and the two ids map to the right directions.